The drill animation helpers in DrillAnimations no longer line up with the animation layer the drill screens now use. They import the animation group from the old `animgroup` package. They set callbacks through property names the animation type no longer uses, and they take the sprite base type without its type argument. The fall animation takes its path as `PointF` values instead of the `PropPos` positions used elsewhere. Drills such as the brave cow game also want to call the blank alpha animation with only a group and a duration. These helpers should compile and behave as before against the current types.

DrillAnimations is a set of factory functions that build animations on a group. Some build a `DrillAnimation` directly through `DrillAnimation.build`. Others wrap a builder in `ViewBoundFAnim.ViewBoundFAnimFactory.create`. Right now the helpers are written against an older shape. `AnimGroup` comes from the `animgroup` package. Per-frame logic is assigned to `updater`, and the fade's finishing step to `endAction`. `BaseRPGIVObj` is used as a raw type. The shake helper passes a second argument of 1 to `ShakeAnimBuilder`. The other drill files have already moved on. They import `AnimGroup` from `com.bravevik.app.ui.drill.GameDrillBase`, configure `DrillAnimation` through `onEnd`, and pass `BaseRPGIVObj<*>`. This file is where the two views of the API collide.

The first thing driving this is the brave cow drill. It now calls `DrillAnimations.alphaBlockAnim(tweenManager, 5f)` and `alphaBlockAnim(tweenManager, 2f)` with no trailing block. It then sets the tag and the start and end callbacks in an `apply`. `alphaBlockAnim` currently requires `block`. The cleanest fix is to give it a default of an empty lambda. The other route is an overload, or making every caller pass `{}`. An overload adds a second entry point for the same thing. Forcing `{}` just spreads noise across callers that configure everything afterwards. With the empty default, the animation still gets its duration from `setDuration(duration)`, and the block probably just contributes nothing.

The rest is aligning names and types. In the scale/alpha helper, the moving-sprite helper, and the point-move helper, `updater` becomes `onUpdate`. In the fade-in branch, `endAction` becomes `onEnd`. The assigned objects stay the same: `FAnimScaleAlphaUpdater`, the labelled `update@` lambda, `PointMoveUpdater` and `ViewFadeAction`. So behaviour should not change as long as `onUpdate` and `onEnd` have the same function shapes the old properties had. I want to confirm that signature match, especially for the `update@{ now, per -> }` lambda and its early `return@update` when the distance is zero or negative. In the scale/alpha helper, `onEnd` is still set only when `fadeInOnly` is true. The mode switch keeps its cases: 0 starts from a fixed value, 1 from `target.view.scaleX`, and 2 from `target.view.alpha`. `rotateFrameAnim`, `arrowRotateAnim` and `fallAnim` take `BaseRPGIVObj<*>` because the base type is now generic.

Two signature changes need checking against their counterparts. `ShakeAnimBuilder(view, 1)` becomes `ShakeAnimBuilder(view)`. I'm assuming the builder's constructor now takes just the view. If it only has an optional second parameter, I need to make sure its default matches what 1 used to select, or the shake changes silently. In `fallAnim`, `listPos` becomes `ArrayList<PropPos>`, matching the position type used by the rest of these helpers. Every caller of `fallAnim` that builds a list of `PointF` has to be converted, and the code inside `fallAnim` that reads the points needs a look. The `PointF` import may then be unused. Other files, such as the GameDrillBase factory functions, are moving to the same names at the same time (`DrillAnimation.build`, `setValues`), so this file should end up consistent with them.

A test should check these behaviours. `alphaBlockAnim` called without a block returns an animation with the requested duration, and it still accepts tag and callbacks afterwards. The scale/alpha helper sets an end action only in the fade-in case, and each of modes 0, 1 and 2 sets the expected start value. The move updater leaves the position untouched for non-positive distances. `fallAnim` walks the given `PropPos` list in order.